In the AI voice list, a row for a voice that is still generating (status 1) or has failed (status 3) sometimes shows no status label after scrolling. The label must reliably appear for those two statuses and stay hidden for every other status, whichever row the view is reused from.

When a row is bound, the code sets the status label's text and colour depending on the voice status. For status 1 the text is "生成中..." in black. The comment says any other status hides the label. The problem is that nothing makes the label visible again when it is needed. A reused view holder that last showed a voice with some other status probably keeps the label hidden. It then shows a generating or failed voice with no label, even though the text was set. This is the usual RecyclerView trap: every property a bind touches has to be set on every path.

I could add a setVisibility call to each status branch. A single statement before the branches is simpler: it makes the label visible exactly when the status is 1 or 3 and sets it to GONE otherwise. That covers all paths in one place. Any existing hiding in the other-status path probably becomes redundant, and I should check that it does not conflict. The comment needs a note that a recycled row shows the label again. A test should bind a holder with a non-1, non-3 status, rebind it with status 1 and expect a visible "生成中..." label. It should also check that going from status 3 to another status hides the label.